Many workbench, homework and correction screens build their API URLs from the logged-in user's name. The backend probably expects the current session token in that spot instead. As a result, requests such as the class list, switch info, class transfer, red-packet pre-list and teacher global info are not tied to the active session. Every API URL built for the signed-in teacher should carry the session token, so the server sees the same identity on every screen and requests behave the same way.

In this fragment, the loaders for ids 1, 2, 4, 5 and 6 pass `LoginUserHelper.getLoginUserName()` as the first argument to URL builders such as `ApiUrls.getClassListUrl`, `getSwitchInfoUrl`, `getTransferClassUrl`, `getRedPkgPreListUrl` and `getTeacherGlobalInfoUrl`. The same pattern appears across the app: correction fragments, homework assignment, the bank screens, topic lists and class info. The server identifies the caller by session token, not by user name, so the fix is to pass `LoginUserHelper.getToken()` at each call site.

I could move the token lookup inside each `ApiUrls` builder and drop the parameter. But every builder already takes the identity as an explicit argument, and some call sites pass other arguments after it. Swapping the argument keeps the builder signatures and call shapes unchanged, and it touches only the value being passed. I still need to search the whole project for any remaining `getLoginUserName()` passed into an `ApiUrls` method, since more screens than this one use the pattern.

One edge case is caching. For id 1, the cache request and the network request must build the identical URL so that the cached copy lines up with the fresh one. The same holds for the topic list and the Chinese basic category. Both paths have to switch together. Cached entries stored under the old user-name URLs will no longer be found, and because the token probably changes on each login, cache hits may reset after a re-login. I also need to check what `getToken()` returns before login completes.

A test should confirm two things. Each loader's URL contains the current token. The cache and network URLs are equal for the cached loaders.